The home-screen background listener is written against single-letter names from the networking and image-loading libraries. Examples are the interface e1.p.b_2 with its method a, and the chain g1.c_2.h(...).n(...).q() followed by .f(m1.l_2.a) and .x(...). This makes the remote-background logic hard to read and maintain. It should use the libraries' real public names, as the rest of the app's screens now do, and behave exactly as before.

HomeBackgroundResponseListener takes a server response string. If the string parses as JSON and contains "tvproiboplayer_ps5_back", the listener loads that URL into HomeBackgroundTarget. A null response, bad JSON or a missing key leaves the background unchanged, because the null check, the has() check and an empty catch each skip the load. The problem is naming only. The class implements e1.p.b_2 and overrides a(Object), and the image request goes through casts to g1.h and calls like q() and f(m1.l_2.a). HomeActivity and the other activities are moving to Volley's Response.Listener and Glide's with/load/diskCacheStrategy/into, so this listener should match them.

I'll implement Response.Listener and rename the override to onResponse. The body becomes Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(new HomeBackgroundTarget(this)). I'm reading m1.l_2.a as the "cache all" strategy because HomeActivity.loadBackground maps the same argument to DiskCacheStrategy.ALL. The extra q() call I take to be part of the load chain, and I'm dropping it as HomeActivity does; that probably deserves a second look. HomeBackgroundTarget itself probably has to extend CustomTarget with the onLoadStarted/onResourceReady names, so I still need to check it. Wherever the listener is handed to a StringRequest also needs a look. A test should confirm that a response carrying the key triggers one load, and that a null response, invalid JSON or a missing key leaves the layout untouched.